The shopping cart screen has several faults. Editing an item's quantity refreshes the wrong row. Typing a quantity that is not a whole number crashes the app instead of being rejected. After a delete the list is not reloaded from the server. A failed or unparseable "load more" page leaves the page counter advanced, so the next attempt skips a page. An empty or missing cart list can crash, and the total price is not recalculated when the list comes back empty. The cart should stay consistent and never crash on these inputs.

The item-child click handler in ShoppingCartActivity stores a position that later refresh and price updates use. Today it stores mAdapter.getParentPosition(multipleItem), which is the shop header row above the clicked item. But the dialog that opens edits a ListBean1, which is the item row. So updates land on the header. I want to store the clicked position itself. The existing comment states the parent-row intent, so I am replacing it with one that says the item row is targeted.

In the quantity dialog, the text is checked for emptiness and then passed straight to Integer.parseInt. The comment already admits that non-decimal text throws NumberFormatException, which brings the activity down. I want such text to count as invalid. It should take the same else branch as zero or negative values, not add a separate error path. Catching the exception and falling back to 0 does exactly that. A text input type alone would not cover pasted text or values that overflow int, so I still need the catch.

After a successful delete, the code only calls updatePrice(position). The server may have removed the item, and possibly an emptied shop group, so I want to go back to page 1 and request GET_GOODS_LIST again. The page-1 branch of the list handler does this.data.addAll followed by setNewData, and I still need to check whether this.data is cleared first. If it is not, a reload would duplicate rows.

Paging has a counter problem. mPage is probably incremented before a load-more request. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. I need two rollbacks. The first goes in doFailed. Per the base-class contract noted in the comment, the parameter named code carries the request code, so I compare code with GET_GOODS_LIST and decrement only when mPage is above 1. The second goes in the JsonSyntaxException catch on the load-more branch, next to the existing finishLoadMore(false). Page 1 has nothing to roll back.

In the success path, the first check calls shopCartEntity.getList().size() without guarding against a null list. The empty-view condition ends with an unguarded getList().size() as well. Both need null checks. The empty-view condition should still fire for a null list on page 1 or for any empty list. Also, updatePrice(-1) runs only when items arrive. After the last item is deleted and the reload returns nothing, the displayed total would stay stale. I am moving that call out of the non-empty branch so it runs on every successful parse. The refresh and load-more indicators are already finished unconditionally afterward.

Tests should cover these cases. Clicking a child on an item row records that row's adapter position, not its header's. Entering "abc", "0" or an over-large number in the quantity dialog never sends UPDATE_NUM and never throws. A successful delete triggers a page-1 GET_GOODS_LIST without leaving duplicate rows. A failed or malformed page-2 response leaves mPage at 1, so the retry requests page 2 again. A response with a null or empty list shows the empty view, recalculates the price, and does not crash.